When I edit a profile, its date of birth doesn't come through. The backend sends it as year-month-day (for example "1990-04-12"), but the form reads it as day-month-year. The parse fails and the field is empty or wrong. The existing date should show in the form as day, short month, year.

In UpdateProfileFragment the dob string is parsed with a SimpleDateFormat using "dd-MM-yyyy" and then reformatted as "d MMM yyyy". On a parse failure, null is posted instead of the raw string. The profile data probably carries dates like "1990-04-12", since the profile view test expects that exact text. That value doesn't fit day-first parsing, so the formatted date is null or wrong. The fix is to parse with "yyyy-MM-dd" and keep the target format and the null-on-failure behaviour as they are. I'll update the example comment to show "1990-03-05" becoming "5 Mar 1990".

I'm not adding a fallback that tries both patterns. A single format from the backend is the contract, and accepting day-first strings as well could quietly hide bad data. SimpleDateFormat is lenient by default, so I still need to check whether lenient parsing could have let a year-first string slip through the day-first pattern and produce a wrong date rather than a failure. A test should open the edit form for a profile with a known dob and check the field shows "12 Apr 1990" in an English locale.